The fragments no longer build against the reworked base fragments, the view classes and the filter presenter, because their contracts were renamed. FilterableListFragment, like its sibling fragments, still overrides a layout getter and uses the old constructor parameter names and accessors. It has to be brought back in line so that it compiles, while its layout, view wiring and saved filters behave as before.

Right now FilterableListFragment overrides getLayoutId() and builds ItemsFilterView with named arguments filter, offlinePlaceholder, progressIndicator and emptyPlaceholder. It reads view.filter as the FilterView and presenter.filterPresenter.searchFilters as the stored content filters. After the contract changes, the base class expects a layoutId property. ItemsFilterView now takes filterContainer, offlineLabel, loadingIndicator and loadingErrorIndicator, and exposes its filter widget through getFilter(). The filter presenter calls its filters "filters". Other fragments are being updated the same way, so layoutId becomes an overriding val, and forceToolbar and title become setter calls there.

Every resource id stays the same. Each id just moves to the renamed parameter, so ResourceIds.empty_placeholder now feeds loadingErrorIndicator, and the offline and progress views go to offlineLabel and loadingIndicator. I have to watch that empty_placeholder really lines up with what the view now treats as the loading-error indicator. That is a change in meaning, not only in name, so the view's handling of it still needs a look. Overriding layoutId as a val set from a constant is fine as long as the base class reads it at inflation time and never during its own construction. I should check that. Tests should pin that the fragment inflates fragment_filterable_list, that the options submenu attaches to the widget returned by getFilter(), and that onPause stores exactly filterPresenter.filters in the activity intent, so the next presenter restores the same filters.